The screens build their Box layouts through a project-local BoxSupport helper. Across files this helper shows up under several method names (measurePolicy, lookupModifier, boxPolicy, box), so nothing shows that it behaves the same as the standard Compose foundation Box everywhere. Box layouts in the page-source screen, and in the other screens that share this code, should get their measure policy from Compose's own Box support. That way alignment and propagateMinConstraints behave exactly as the library defines them.

In this file, two places build a measure policy for an inline Box. One is the content box shown once a RemotePageSupply is available, aligned top-start. The other is the centred box on top of the scrim while the pending state is true. Both call BoxSupport.measurePolicy with an alignment and false for propagateMinConstraints. They then take the compound key hash and the current composition-local map and materialize the modifier. Other files do the same thing, some under different BoxSupport method names. It is unclear whether these names all resolve to one function, and that unclear indirection is what I want to remove.

Compose foundation already exposes BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). It returns the library's cached policy for the common alignments and builds a new one otherwise. I call it directly with the same arguments, so the top-start and centre alignments and the false flag carry over unchanged. I leave the surrounding group keys and node emission alone. Writing a different local wrapper would just repeat the problem. Where a file emits a bare box, it should use BoxKt.Box for the same reason.

This needs an import of androidx.compose.foundation.layout.BoxKt here and in every other file that uses the helper. Once nothing calls BoxSupport any more, it can probably be deleted, but I still need to check for remaining callers first. A test should render the page-source screen in both the loaded and pending states. It should confirm the content is placed at top-start and the spinner is centred over the scrim, the same as before.